ConfigReader and CommandParser each carry their own copy of the same lazy, synchronized code for loading a properties table that ships beside the class. Every read goes through a locked accessor, and the stream is not closed if loading fails. I want one shared way for both classes to load their tables, with no locking on each lookup.

Today ConfigReader.read and CommandParser.lookup both call a private static synchronized table() method. On first use, it opens the resource next to the class, loads it into a Properties object, closes the stream, and caches the result in a static field. So every lookup takes a class lock, and the two copies differ only in the class and file name. The stream is closed by hand after load, so an IOException leaves it open.

I will give ConfigReader a public static method that takes the owning class and the file name, loads the table inside try-with-resources, and wraps an IOException with the name in the message. Both static fields become final and are filled when the class initializes. The class initializer already gives one-time, thread-safe publication, so the lazy check and the lock can go. A load failure will now surface during class initialization instead of on the first read. CommandParser has to import ConfigReader and drop its own loader and its IO imports. A test should check that read still returns trimmed values and "" for unknown keys, and that lookup still returns null for an unknown id.